The goods-picker screen for warehouse in/out crashes when a search reply comes back without a data body or without a list. This happens both when a single selected row is refreshed and when offline goods are loaded. The screen should skip such replies instead of crashing.

When a search succeeds, the handler checks whether aselectPosition is not -1 and whether bean.data.list.size() equals 1. If both hold, it treats the reply as the refreshed row and writes it into the adapter at that position. It dereferences bean.data and bean.data.list without checking them whenever aselectPosition is not -1, so such a reply with a missing data object or list throws a null pointer exception before anything else runs. The offline-goods callback has the same flaw. It clears Constants.choiceIds and then loops over bean.data.list, assuming every layer is present.

For the single-row case I am adding null checks for bean.data and bean.data.list to the existing condition. That way an empty reply falls through to the normal path and is not taken as a row replacement. Whether that normal path is itself safe with a null list still needs a look.

For the offline callback I am adding an early return after the clear. I keep the clear before the guard on purpose, so stale selections are still dropped even when the reply is empty.

Tests should cover three cases. A null data object must not crash either callback. A null list must not crash either callback. An empty offline reply must leave choiceIds empty.